Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant with the generic return type and clutter the code, and IDE and lint warnings flag them. The cleanup should change no behaviour.

In PaySuccessFragment.setupView I cast the result of parent.findViewById(R.id.tv_tip) to TextView before I set the HTML tip showing orderAmount formatted as yuan. Since findViewById is generic, the target type of the assignment fixes the returned type. The explicit cast adds nothing and is flagged as a redundant cast. I drop it and keep everything else: the click listeners on btn_continue and btn_order, and the Html.fromHtml text.

Many other places use the same pattern: the loading dialogs, pay and auth activities, and appointment and patient info screens, including lookups done through a dialog. I remove the casts there in the same sweep so the codebase stays consistent. I don't add a view-binding library, because that would be a far larger change. One edge case: the implicit cast still fails at runtime if the layout's view type is wrong, exactly as before. It only depends on the compile SDK providing the generic signature, which it probably does, and the build will confirm it. No new tests are needed beyond the build compiling and existing screens behaving the same.